The reader import from the BiblioShop export file goes wrong once a person number in the address-to-person CSV goes beyond the range of a 16-bit short. The value wraps to a wrong or negative number, so addresses get linked to the wrong readers or to none. Person numbers of any realistic size should be read and kept exactly as they appear in the file.

Right now the loop that reads the address-person file stores field 3, the person number, into AV41Vt5NroPessoa by casting GXutil.lval to short. The array is declared and allocated as short[9999]. lval yields a long, so any person number above the short maximum is silently truncated to its low 16 bits and comes out as a different value, possibly negative. Every later lookup that matches an address to a person through this array then compares against a corrupted key. I am widening only this array to int: the field declaration, the allocation in the initializer, and the cast at the assignment. I am leaving AV40Vt5NroEndereco and AV38Vt4NroBairro as short because the problem concerns person numbers. Their ranges probably deserve a separate check, but that is a different change. int seems enough for person identifiers. Going to long would mean touching more code for no clear gain.

I still need to check each place that reads AV41Vt5NroPessoa. Any comparison or assignment into a short variable would truncate the value again, and I would have to widen that variable too. A test should import a row whose person number is above 32767 and confirm the address ends up on the correct reader.